The same polling helper, which idles the main looper until a condition holds and then asserts it, is copied as a private method into many Robolectric test classes, including the login, video, notice, chat and payment tests. Any change to its timing or behaviour has to be repeated in every copy. Wanted: one shared helper that every test uses.

Each test class now declares its own waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, then asserts the condition with assertTrue. FragmentPagerActivityTest even makes its copy package-private, so other tests could be leaning on it. I want a single static waitFor in the stand package next to Session and StandInServer, with exactly this loop, bound and final assertion, so no test's timing changes. Each class then gets it by a static import of stand.Wait.waitFor. A base test class would also remove the copies, but a static import keeps the classes independent and fits how they already use the stand helpers.

In W02LoginBTest the copy goes, and so do the imports only it used: assertTrue, Looper and BooleanSupplier. shadowOf stays. In the other classes I drop assertTrue or Looper only where nothing else uses them. No new test is needed. The existing tests passing unchanged is the check.